The Teste class, which swaps the host of a URL for another context, prints a broken address. The parts come back glued together with no "/" between them. The printed "correct" URL should keep its slashes and differ from the old one only in the replaced host segment.

Right now the code splits url on "/", overwrites teste[2] (the "localhost:7001" segment that comes after "http:" and the empty string) with contexto1, and then rebuilds url by concatenating every piece in a for loop. The split drops the separators and the loop never adds them back, so the result runs together as "http:www.exemplo.example…". The existing comment even says so.

I'll replace the reset-and-concatenate loop with String.join("/", teste). That puts exactly one slash between each pair of parts. Because the empty string at index 1 is kept, "http:" followed by the empty piece becomes "http://" again. Appending "/" inside the loop would need special handling to avoid a leading or trailing slash, and join avoids that. One caveat is that split discards trailing empty strings, so a URL ending in "/" would lose that final slash. I'll also update the comment so it says the join restores the slashes. A check should confirm the output equals the input URL with only the host segment replaced.